The screen test for an SMS notice's detail page only checks that the notice text and the sender's name appear. Nothing checks the page's one real action: opening the title-bar menu, choosing 删除 and confirming it, which should delete the notice on the server. A regression in the menu, the confirmation dialog or the delete request would pass unnoticed. The test should walk through that flow and check that the notice is actually gone from the server's data afterwards.

Right now aNoticesDetailShowsItsText seeds one notice through sms(7, 5, "周五下午放假半天"), opens SmsNoticeActivity and then SmsNoticeDetailActivity, and asserts only on what is on screen. I want to extend this same test rather than add a second one. The setup is already here, and the delete flow starts from exactly the screen it opens. I'll rename the test to aNoticesDetailShowsItAndDeletesIt so the name says what it covers.

The flow runs through a popup and a dialog, so I have to reach those through Robolectric shadows, not the activity's own view tree. Clicking common_title_btn2 probably opens a PopupWindow. I get it from the application shadow's getLatestPopupWindow and find change_popwindow_listview inside it. Before clicking, I check that the first adapter row renders "删除". That way the test fails clearly if the menu order changes, instead of silently triggering some other action. Then performItemClick on position 0 should bring up a confirmation dialog. I take it from ShadowDialog.getLatestDialog and click sub_more_dialog_btn_1. I'm assuming that button is the confirm one, so I should check its layout.

The request is asynchronous, so I wait with LoginSupport.idleUntil until StubServerSupport.rows("smsNotices") is empty. After that I assert emptiness explicitly, so a timeout still fails the test. The check is on server state, not on UI text, because server state is what proves the delete happened. I need imports for ListView, ShadowDialog and RuntimeEnvironment. shadowOf appears to be imported already.